UpdateApkManager keeps its own private copy of the dotted-version comparison that InstallApkManager already has. It uses that copy to decide whether the server's APK version is newer than the APK file already on disk. Two copies of the same rule can drift apart, and then downloading and installing would disagree about what counts as newer. The update path should decide "newer" with the same single comparison that InstallApkManager uses.

Right now checkDownloadApk in UpdateApkManager compares serverVersionName with the local file's version using its own private compareVersionName and castVersionName2Int. Those split on dots, parse each part as an int, treat missing or unparseable parts as 0, and only start a FileDownloader task when the result is greater than 0. InstallApkManager has a compareVersionName with the same part-by-part shape, but it is private, so the update manager could not reach it. That is why the logic was duplicated. I'd rather delete the copy than keep the two in sync by hand. Pulling it into a new shared utility class is possible, but InstallApkManager already owns the method and is reachable through getInstance(). Widening it to package-private keeps the change small and the API surface narrow, since both managers sit in the same package.

What else has to change: in InstallApkManager, compareVersionName loses its private modifier, and the castVersionName2Int comment gets reworded to say it parses one part for compareVersionName. The second UpdateApkManager variant gets the same treatment, and its stale comment claiming "2.3.1" gives 231 goes with the deleted method. The edge cases that matter are an empty or unparseable local version, which counts as 0 so any positive server version triggers a download, and unequal part counts, where "1.2" must equal "1.2.0". A test should pin both, plus that "1.10" compares greater than "1.9".